The unsupported-message adapter delegate imports its adapter-delegate types from the opaque packages q2 and r2. These should come from the real AdapterDelegates4 library packages, so the chat list delegates build against the actual dependency and read clearly to maintainers.

Right now this file takes AdapterDelegate from q2, and AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate from r2. Those package names are unclear and tell nothing about where the types live. The sibling delegates across the codebase also use q2/r2 imports, so the fix has to cover all of them. Here I point the three imports at com.hannesdorfmann.adapterdelegates4 for AdapterDelegate, and at its dsl subpackage for the view-holder and DSL delegate classes. The simple names stay the same, so the body of itemUnsupportedMessageDelegate compiles unchanged.

In other files that used aliases like c_2, a_2 and b_2, I keep the aliases via "as" and don't rename every use site. That keeps the work to import-only edits, except where a fully qualified r2.b_2 call has to be spelled out. A successful compile of the affected modules is the real test. I probably also need to check that nothing else still refers to q2 or r2.